Several places that clear the app's notification look up the notification manager by passing the raw string "notification" to getSystemService. That works, but it hides which service is meant and is easy to mistype. These lookups should use the framework's named service constant, so the code reads clearly and the compiler checks the name.

In ResetAndExitListener's onClick, after resetting the VideosTabActivity flags and dismissing the dialog, the code casts owner.owner.getSystemService("notification") to NotificationManager, cancels owner.owner.notificationId, finishes, and starts Elquemostraperaelegir. The literal is the value of Context.NOTIFICATION_SERVICE, so behaviour is correct. The problem is readability and a typo that would only fail at runtime.

ResetAndExitListener is a DialogInterface.OnClickListener, not a Context subclass, so the bare constant is not in scope. I import android.content.Context and write Context.NOTIFICATION_SERVICE. Inside Activity subclasses, such as the INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE lookups, the inherited name works without a qualifier. The same swap is needed in the other listeners that cancel notifications. Other raw service strings or magic numbers elsewhere in the project probably still need a look. Nothing in the flow changes: the same ID is cancelled and the same activity is started. A test only needs to confirm that the notification is still cleared on the reset path.